Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, read a value, stop when a condition holds, fail after a deadline with the last value, and sleep between tries. The copies differ only in timeout, in what they idle, and in whether the read suspends. This logic should live in one shared place so that fixes apply everywhere.

MarketApiTest has its own private await. It takes a plain read and a done predicate and sets a 30-second deadline. Each pass it idles the main looper through shadowOf, reads, and returns if done holds. Otherwise it checks the deadline with the "timed out, last value" message and sleeps 20 ms. SymptomWizardTest, VehicleScreenTest, CommunityScreenTest and ProfileScreenTest have nearly the same loop. They use a 10-second deadline. Some take a suspend read run under runBlocking. CommunityScreenTest also waits for compose idle, and ProfileScreenTest uses its own idleFor-based idle(). I want a single function in the testing package. It takes a suspend read, done, a timeoutMs that defaults to 10_000, and an idle lambda that defaults to idling the main looper. Each class can then keep its local await as a one-line delegate, so no call sites change.

For MarketApiTest, the read is not suspending, so I wrap it in a lambda. I pass timeoutMs = 30_000 to keep its longer budget. After that the Looper and shadowOf imports are unused and should go. A plain read now runs inside runBlocking, which should make no difference for non-suspending reads. The existing tests are the check: they should pass exactly as before. A stuck condition should still fail with the same message after the timeout.